The participant detail callbacks read a fragment companion object into locals that nothing ever uses, and each needs an import that serves no purpose. We want these dead reads and imports gone so the callbacks are easier to read and maintain, with unchanged behaviour.

In ParticipantDetailAfterSupplier, each branch of the switch on kind assigns ParticipantDetailAfterFragment.Companion to a local FragmentCompanion. Nothing ever reads that local. The branch then checks the host with NullChecks.checkParameter and either returns requireParentFragment() or does the view-lifecycle-bound work. The same unused read turns up in the visibility task, the click listener, the observer and the list builder. In the dispatcher the setup fragments' companions are read the same way. Deleting the locals, and the companion.FragmentCompanion import that only they use, removes clutter without changing what runs.

The one thing to watch is class initialisation. Touching Companion forces the fragment class to initialise, but by then the host fragment already exists, so that has already happened. The null checks and the requireParentFragment behaviour stay exactly as they are. Any existing tests for these callbacks should still pass unchanged. The module should still compile after each file loses its import.